In the integrate screen, when the page first sends one header button and later sends an empty button list, the right title stays visible with the old text. A tap then reaches a button that no longer exists. An empty list should hide the right title.

Today `setHeaderRight` in IntegrateFragment always stores the list. When there is exactly one button, it sets the right title, makes it visible, and shows the back button if `bw_web` can go back. For any other size it never touches visibility, so a title shown earlier stays on screen after the page clears its buttons. The click handler probably reads `button.get(0)`, so on an empty list that tap either fails or acts on a button that is gone. I'm adding a branch for `size == 0` that sets the right title to `View.INVISIBLE`. I use INVISIBLE rather than GONE, probably so the header layout keeps its space. I leave the back button alone in this case, and I update the doc comment.

OpinionFragment and WebFragment have the same gap and need the same empty-list branch. In IntegrateFragmentTest, after the existing one-button click check, the test should send `setTitleInfo` with an empty `button` array from the child web view. It should then wait until `tv_rightTitle` is INVISIBLE. OpinionFragmentTest needs the matching step.